The player's orientation values are inverted. Orientation 1 makes the activity landscape and 2 makes it portrait, and the sensor detectors report landscape when the phone is upright. Callers that pass Android's portrait/landscape values get the opposite rotation. Make 1 mean portrait and 2 mean landscape, matching the platform.

Right now `setOrientation` in `EXOPlayerControlView` treats 2 as portrait: it requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and calls `OrientationUtils.setFullScreen`. It treats 1 as landscape: it requests `SENSOR_LANDSCAPE` and calls `clearFullScreen`. That is the reverse of `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2). `AiPlayerControlView` makes the same swap, using the named constants. The detectors `OrientationHelper` and `OrientationDetector` map 0° and 180° to landscape. Those readings are upright for a phone, so they should be portrait. Detector and view are probably inverted together, which cancels out on the sensor path. Anything passing real `Configuration` values still rotates the wrong way.

I could flip only the detectors, or only the views. That would leave the two halves disagreeing. Instead I fix both views and both detectors together so every layer uses the platform meaning. The resume comment that points to `setOrientation(1)` as the call that clears full-screen has to become `setOrientation(2)`. Values other than 1 and 2 should still skip the orientation and flag changes but run the hooks and listener.

Tests should pin down four things:
- 1 requests sensor-portrait and sets full-screen.
- 2 requests sensor-landscape and clears full-screen.
- The detectors report portrait for the 0° and 180° bands.
- The detectors report landscape for the 90° and 270° bands, for example 95°.